The media data publisher callbacks for file open, file data begin, and file close can crash the app with a NullPointerException. This happens when a publisher has no event handler set, or when its handler is cleared before a callback queued on the UI thread runs. These events should be skipped quietly when no event handler is present.

The JNI callback class looks up a handler for the publisher and posts a Runnable to ZegoMediaDataInternalImpl.mUIHandler. That Runnable calls handler.eventHandler.onMediaDataPublisherFileOpen, onMediaDataPublisherFileDataBegin or onMediaDataPublisherFileClose without checking eventHandler. The field is read only when the Runnable runs on the UI thread, not when it is posted. So eventHandler can be null in two ways: the app never set one, or it was cleared between posting and running. A check at post time would still miss the second case. That is why I put the null check inside run(), right before the call, in all three callbacks.

Where the handler lookup happens before posting, it probably already guards the handler object itself. I still want to look at how eventHandler gets cleared, and whether it is accessed from more than one thread. If it is, a local copy inside run() would avoid reading the field twice. Tests should post each of the three callbacks with a null eventHandler and with one cleared after posting, and expect no exception. They should also confirm that a present handler still gets the publisher, the path and, for close, the errorCode.